The posted task that points new users to the add-user button on the contract signatory screen calls a "showcase" method. The activity now exposes that step as a "guide". The runnable, and its description, should use the activity's guide call so that the hint on addUserButton still appears under the id "addUserButton".

AddUserButtonRunnable takes the ContractAddUserActivity and calls showShowcase on it with addUserButton, the id "addUserButton" and true. The activity is being rebuilt around its own intro view and shapes, and it calls that step showGuide. Its other listeners are also moving to the activity's current members, such as sessionManager, loadUsers and toggleUserList. This runnable needs to follow the same way. I'm keeping the three arguments exactly as they are, so the target, the id the guide is filed under, and the final boolean all stay the same. Only the method name and the class comment change.

I still need to check that showGuide in the new activity takes a View, a String and a boolean in that order. I also need to check what the boolean means there. Other posted guide tasks, and SearchShowcaseListener, probably need the same check. A test should post the runnable and confirm that the guide attaches to addUserButton with the id "addUserButton".